On the category screen, three things go wrong today. If loading the category info fails, or even after it succeeds, the loading dialog opened when the screen starts never goes away. If the expert list request returns a response with no body, the screen crashes. And when a later page of an infinite scroll comes back empty, the whole list is wiped and replaced with the "no results" image, even though the user was just scrolling to the end. The wanted outcome: the dialog always closes, a missing body shows the maintenance message, and an empty appended page leaves the existing list alone.

Right now categoryCallback never hides the loading dialog that onCreate shows. Its onFailure is empty, and its onResponse goes straight into filling the title, tag strip and adapters. Its doc comment even says failures are ignored and the dialog stays up. So the dialog stays up in every case. I'll call hideLoading() at the very start of both onResponse and onFailure, so it closes whether the request succeeds, fails at the HTTP level, or throws. Placing it first also means a later early return or exception inside the success branch can't leave it showing. I'll update the doc comment to match.

In the list callback, only a null response is treated as the maintenance case. After that, response.body() is dereferenced for the last-page check and for isEmpty(). A response with a null body, probably from an error status, would throw there. I'll widen the condition so that a null body also shows "系统维护中". That is simpler than guarding each body() access separately.

The empty-page branch calls updateItems(null, true) and shows the no-result image whether or not this was a refresh. The callback presumably already knows whether it's a refresh through the refreshing field, which I'll rely on. I'll only clear the list and show the image when refreshing is true. When an appended page comes back empty, the existing items stay. The no-more check above still runs, so scroll loading still stops when that page is the last one. I need to confirm that refreshing is set correctly before each request and still holds the right value when the callback runs.

Tests should pin down four things. The dialog hides on success and on failure. A null-body response shows the maintenance text without crashing. An empty first page clears the list and shows the image. An empty appended page keeps the earlier items.